The upstream-row lookups in CtBusinessFlowDataService store each reader result in a local variable such as myEntryBFRows or allRows, then return that variable on the next line. These one-use locals add noise and get flagged by static analysis. I want them gone, with every method still returning the same rows as before, in line with the same tidy-up across the other services.

In the entry-level method, when isDirtLink is true the code calls readUpEntryBFRows, otherwise readFullUpEntryBFRows. Either way it assigns the list to a temporary (myEntryBFRows or allEntryBFRows) and returns it straight away, and both calls pass false as the last argument. The bill-level method does the same thing with onlyDirtSource: it puts the Set from readUpBillBFRows or readFullUpBillBFRows into myRows or allRows and returns new ArrayList<>(that set). None of these temporaries is read again, so they only make the code harder to read and trigger the "immediately returned local" warning. I'll return the call result directly, and in the bill method wrap the call in new ArrayList<> the same way it is wrapped now.

Nothing else changes. The branch conditions, the arguments including the trailing false, the Set-to-ArrayList copy (which probably keeps the reader's set iteration order, with whatever order that implies), and the new ArrayList<>(0) fallbacks all stay exactly as they are. No callers need to change. If a test exists, it only has to confirm that each branch still forwards to the right reader method and returns the same elements. A mocked EntryTrackReader would check that easily, but this is a refactor and doesn't strictly need a new test.